Taking a note on a video reached through the classroom entry is not covered by any test. The previous video test only checks rated comments. I want a test that enters through the classroom route, opens video 1304, writes a note from the notes tab, and checks the whole path. The note screen should hide the rating bar. Submitting should show the success toast. The note should appear on the video page, and the backend should store it for the logged-in user with type "3" and content id "1304".

The previous test in VideoTest opens video 1304, posts a rated comment, and checks the stored score of 4.0, the content id and one slide picture, then shuts the controller down. Nothing exercises the note flow. That flow shares CommentActivity with comments but should behave differently: no rating bar, a different toast, and a different stored type.

The note type probably depends on how the user reached the video, not on the video alone. So the test first sends the "/app/book/subjectlist2" link through EducationUtil.IntentForUrl from a throwaway Activity, and only then opens 1304. I do not open the video directly, because that would probably miss whatever classroom context the routing sets up. Expecting type "3" only makes sense if the test enters through that route. The link map has to be mutable, since IntentForUrl may write into it; I use a HashMap copy of Map.of. The previous test already closes its controller, so its state does not leak into this one.

The test selects the third tab (index 2) and clicks note_release. It launches the started CommentActivity and asserts that ratingbar_layout is GONE. It then enters the text and submits, waits for the activity to finish, and checks that the toast reads "笔记添加成功!". Saving is probably asynchronous, so I wait until the video page's view tree contains the note text rather than asserting right away. Finally I look up the stored note by the logged-in user's id, so unrelated seeded notes do not interfere, and pin down type "3" and content id "1304".